Quest analytics events read the session count and the tutorial step through different service accessors than the rest of the events do. Each value should come from one consistent source across all events, so that n_session and the tutorial gate agree and stay easy to maintain.

Right now QuestFirstProgressEvent builds its properties with n_session from getSessionStats().getNSession(). Its shouldSendToAnalytics compares getPlayerProfile().getTutorialStep() against TutorialStep.FINISHED.getStep(). Sibling events read the same values through other accessors. LevelChangeEvent uses getSessionData() and getUserData(), and CitySimulation uses getSaveData(). So the same facts are fetched through several names, and that invites drift. I'm settling on getSaveManager().getNSession() for the session count and getPlayerData().getTutorialStep() for the tutorial gate. I'll apply this to QuestFirstProgressEvent, QuestNavigateEvent, QuestCompleteEvent, LevelChangeEvent and the other call sites, rather than keeping per-class accessors.

The >= comparison against FINISHED stays exactly as it is, so the gating rule itself doesn't change. I still need to check that getSaveManager() and getPlayerData() return the same values the old accessors did. A test should pin down two things. First, n_session in eventProperties matches the save manager's count. Second, shouldSendToAnalytics returns false below FINISHED's step and true at or above it.